The challenge-half-completed view contract types its event streams (proceed clicks, see-home clicks, challenge ids) as an opaque `o_2` type from the `X5` package, which hides what they are. It should expose them as standard RxJava `Observable` streams, matching the other views, so presenters and fragments read clearly.

Today `ChallengeHalfCompletedView` imports `X5.o_2` and declares `proceedClicks`, `seeHomeClicks` and `challengeIds` with that return type. What `o_2` is remains unclear from its name. Its implementer, `ChallengeHalfCompletedFragment`, chains `.L(...)` and `.d(...)` on click streams, which look like map and subscribe. The same switch to `io.reactivex.Observable` is happening across the other view interfaces and fragments, so this interface has to move with them. Otherwise the fragment's overrides, now returning `Observable`, would no longer match the interface.

I am only changing the import and the three return types. The method names, the Javadoc on `challengeIds` and `closeScreen`/`navigateHome` stay as they are. I keep the raw `Observable` type rather than adding generics, because the fragment returns raw subjects and the presenter's expectations still need a look. The presenter that consumes these streams should probably be checked to make sure it compiles against `Observable`. A build plus the existing presenter tests should confirm that clicks still reach the presenter.